The live studio views still subscribe through a project-specific `BaseResponseObserver` from a `reactive` package. These Rx subscriptions have nothing to do with server responses and should depend only on RxJava itself. That keeps the views free of that helper and the dependency it drags in.

In `LiveStudioPraiseView` the image scan runs through `Observable.create(scanImageFiles)` on `Schedulers.io()` and is observed on the main thread. The subscriber is an anonymous `BaseResponseObserver<List<List<String>>>` that keeps its `Disposable` in `onSubscribe`, so `onDestroy` can cancel a scan still in flight. `LiveCornerView` does the same for its repeating one-second tick. The base class probably adds no behavior these callers need. It only ties them to the `reactive` package, which is apparently being dropped, since the listener interfaces are also moving into module packages.

I am switching to plain `io.reactivex.Observer`. Unlike a base class, `io.reactivex.Observer` has no default callbacks. The praise view's anonymous class must therefore implement `onNext`, `onError` and `onComplete` itself, if it does not already. I also need to check whether `BaseResponseObserver` did anything in `onError`, such as logging or a toast, that I have to keep. A test should confirm the scan result still arrives on the main thread and that disposing in `onDestroy` stops delivery.